When a book list's pull-to-refresh request fails, the spinner keeps spinning forever. A response without novels or sliders can also crash the screen. A failed or partial refresh should end cleanly, show the empty view, and not crash.

In the success callback, BookListActivity calls refreshLayout.finishRefresh() first. indexFail only calls adapter?.showNoDataView(), so after a network or server failure the SmartRefreshLayout stays in its refreshing state. The success path also has two forced unwraps. bean.novels!! throws when the bean is non-null but novels is null. bean?.sliders!! throws whenever sliders or the bean itself is null, if that loop is reached. I'll use isNullOrEmpty for the empty-view check and orEmpty for the slider loop, so a missing list behaves like an empty one. An empty slider list then falls into the existing hide-the-banner branch. Passing a null bean?.novels to setNewData stays as it is.

The fix for the spinner is to call finishRefresh in indexFail as well. FreeActivity's empty indexFail and CategoryListActivity's showSonListFail probably have the same gap and need the same treatment. A test should force the list endpoint to fail during autoRefresh on both the free zone and a section list, then assert that isRefreshing is false afterwards.